The app.di2 instance factories still depend on the app's own BeanDefinition and lock types. Now that definitions come from Koin, they should take Koin's generic bean definitions and Koin's platform synchronization. That way singletons and factories work against the same definitions the rest of Koin uses.

Today SingleInstance takes an app.definition.BeanDefinition. In get it wraps the "create if not yet created" check in InstanceLock.lock(this). That check is what makes sure only one instance is built. The base InstanceFactory and FactoryInstance are moving to Koin's BeanDefinition<*>. The base is new and builds through the definition's lambda with the context's scope and extras, wrapping any Exception in InstanceCreationException. The registration helper in app.di3 is also moving to Koin's KoinDefinition and indexKey. So SingleInstance has to accept BeanDefinition<*> to keep compiling against its superclass. Keeping InstanceLock would leave a second locking mechanism next to Koin's. KoinPlatformTools.synchronized(this) keeps the same lock object and the same critical section, so the double-creation guard behaves as before.

A test should call get concurrently on one SingleInstance and check that create runs once and every caller gets the same object. Other callers of the old BeanDefinition and InstanceLock probably still need a look.